The ray-casting shape dispatch identifies spheres, planes and polyhedra by bare numbers with comments beside them. If the shape type codes are ever renumbered, rays would quietly stop hitting those bodies, or call the wrong intersection routine. The dispatch should follow the shape type definitions directly.

Right now the switch on shape.type in RaycastWorld matches the literal values 1, 2 and 4 to choose intersectSphere, intersectPlane and intersectPolyhedron. The only link between those numbers and the shape classes is a trailing comment. Any type without a case is never hit, so a mismatch would fail silently rather than loudly. I want the sphere, plane and polyhedron cases to use the named type constants on Shape, probably Shape.SPHERE, Shape.PLANE and Shape.POLYHEDRON. Keeping the literals and adding a sanity check would just leave two sources of truth.

Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints on Shape. I also need to check that their values are really 1, 2 and 4. If they differ, this change alters which routine runs, so I should look at the trimesh case and the other cases in the same switch for the same issue. A test should cast rays at a sphere, a plane and a polyhedron body and assert each one registers a hit at the expected point.